Fetching the parking zone for a selected ticket no longer fits the rest of the parking zones code: it relies on API, resource and mapping calls that the repository and shared helpers don't provide. The ticket screen needs this fetch to build and return the zone again, still marked as not a favorite.

Right now SelectedZoneOnTicketFetchLambda calls repository.remoteSource.loadZoneDetail(zoneId = ticketId), wraps the result with Resource.fromResource, and calls toParkingZone on the DTO without importing it from anywhere. The repository holds remoteSource as private, so the lambda can't even reach it. The other zone lambdas use the ParkingApi methods directly and a shared ParkingZoneDTO.toParkingZone(isDefaultZone) mapper in app.parking.mapper. So I'll make remoteSource internal in ParkingZonesRepositoryImpl, switch the call to getParkingZone(ticketId), import that mapper, and build the result with Resource.withData.

The behaviour should stay as the comment says. A null detail gives null data, and everything else maps with isDefaultZone false, where favorites use true. I'll keep the 0 argument as it is, because its meaning in withData still needs checking. A test should cover three things: a success produces a zone with favorite false, a null payload produces null data without crashing, and an error from the API still carries its error through withData. It's probably worth confirming that getParkingZone takes the ticket id in the same form loadZoneDetail did.